Several activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (TabLayout) fd(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter initView, trigger "redundant cast" lint warnings, and repeat the view type that the field declaration already states. The topics content screen and the related user, following, agreement and topic-choice screens should do their lookups without the casts. Behaviour must not change.

In TopicscontentActivity's initView, the app bar, collapsing toolbar, tab layout, view pager and the follow, post-count and intro text views are each fetched with findViewById and then cast to their field's type. A few lines in the same method, such as toolbar, mIvRight and ivLeft, already assign the result of findViewById without a cast. That compiling form shows the platform's generic signature infers the type from the assignment target, so the casts do nothing.

I'll drop the casts rather than switch to view binding or another lookup style. View binding would mean layout and build changes for what is only a cleanup, and the uncast form already used in the file is the established convention. The other activities use the fd helper from BaseActivity, and the casts there drop too. That only compiles if fd is itself generic. I should confirm its signature, and if it returns a plain View, it needs a generic type parameter first.

The edge case is a field whose declared type differs from what was cast, for example a field declared as View but cast to TextView for a method call. Dropping the cast there would change inference or break a call. I'll check each field's declared type against the old cast. Runtime behaviour stays the same because an unchecked generic return still casts at assignment, so a wrong view ID fails exactly as before. A test only needs to launch each screen and confirm that views bind and the click listeners still fire.